Serial-descriptor arrays in the outline action dispatcher are still typed as the local Tf.g_2 type. The decoder interface in package Uf now takes kotlinx.serialization SerialDescriptor. These call sites need to use the standard descriptor type so the builds agree and the serializers interoperate with kotlinx.serialization.

In actionDispatcherOutlines, kinds 23 and 28 build a descriptor by calling h5.i.m with a target name, a kind (Tf.c_2.f or Tf.m_2.h), an empty array of type parameters, and a builder. That array is currently created as arrayOf<Tf.g_2>(). The decoder interface c_2 in Uf is moving its a, i and m parameters to SerialDescriptor, and LambdaDispatcher is switching the same kind of empty array and a cast over to SerialDescriptor. So the type parameters passed here should be the standard descriptor type too. h5.i.m probably now expects Array<SerialDescriptor>. Kotlin arrays are invariant, so leaving Tf.g_2 here would probably stop compiling or mismatch.

I'll write the type out in full as kotlinx.serialization.descriptors.SerialDescriptor, as LambdaDispatcher does, rather than add an import. The arrays stay empty, so behaviour does not change. I still need to check h5.i.m's signature and look for any other arrayOf<Tf.g_2> uses. A test should build the descriptors for kinds 23 and 28 and confirm the serial name and kind come out unchanged.